The reason sheet in the after-sale flow does not compile as wired today. In the screen lambda, the four remembered handlers (select, back, retry, confirm) are cast to the generic `Function1` before being passed to `AftersaleComposablesKt.ShowReasonSheet`. The parameter types the composable expects for these callbacks appear to be the project's own one-argument function type instead. The screen should build and pass these handlers with the types `ShowReasonSheet` actually accepts, so the sheet's select, back, retry and confirm actions keep working.

In this branch of the screen lambda, each handler is remembered through the composer. A `ShopUiLambda` is created for select, and `EvidenceEventHandler` instances with indices 0, 1 and 2 are created for back, retry and confirm. Each is stored with `updateRememberedValue` and then cast to `Function1`. Those four values go straight into `ShowReasonSheet` along with the dismiss callback and the changed flag 384. Other after-sale call sites, such as the `showCard` call in `ComposeAction`, take one-argument callbacks typed as `D6.d_2`. So the `Function1` casts probably no longer match the composable's parameter types, which is why the call fails.

The least invasive fix is to change only the cast target and the local variable type to `D6.d_2`. The remember structure, the group keys and the `changedInstance` checks stay untouched. Another option would be adapters that wrap a `Function1` into the expected type. That adds allocations inside composition and hides the mismatch instead of fixing it. I still need to confirm that `ShopUiLambda` and `EvidenceEventHandler` really implement `D6.d_2`. If they do not, the cast will fail at runtime the first time this branch composes, not when it is built.

Related work elsewhere restores the after-sale input screen and request content, so `ShowReasonSheet` itself should be checked for the same parameter types. A test should compose this branch with a fake view model. It should trigger select, back, retry and confirm, and check that each reaches the matching view-model call without a class-cast error.